On the authentication fee screen, the Alipay result from the payment worker arrives as message 1 and is ignored. Nothing happens until the activity resumes and reloads the user. If the user cancels, they get no feedback. If they pay, the screen does not check with the server right away. The screen should react to the Alipay answer. On a paid answer it should ask the server whether step 3 may open. On any other answer it should tell the user the payment is not complete.

Today `mHandler` in Authentication2Activity has an empty `case 1`, so the Alipay result map in `msg.obj` is thrown away. Moving to step 3 only happens through `getInfo` in `onResume`. I want the handler to read `resultStatus`. On "9000" it calls `getInfo()`, so the server stays the only judge of whether authentication is paid. Alipay's client answer is not enough on its own, because the backend may not have the payment notice yet. In that case the screen must stay put. For any other status it shows a long toast. That toast reads "支付未完成", plus "：" and the `memo` when one is present, which needs `TextUtils` and `ToastUtils`.

RecordActivity has the same empty handler, and I'm giving it the same treatment. There, "9000" shows "充值成功" and closes, since the coins come from the server. In the tests, resetting `PayTask.answerPaidForTests(false)` moves into the shared setup in AppTestCase, and WalletTest drops its own `@After`. The identity test should check two things. First, an unpaid answer shows the cancel toast and leaves `authenticatePayStatus` at 0. Second, a paid answer with no backend notice yet reloads the user but neither finishes the activity nor starts the next one.